The room picker in the settings screen, opened from the location row, still uses names copied from a store-list dialog. These include allStores, storeListDialog and mListRoom, and the m-prefix on mListRoom suggests a member field when it is a local variable. Anyone reading this code is misled about what the bottom sheet does. Rename the locals so they describe the change-room dialog and its room list. Behaviour must stay exactly the same: the same wheel, initial position, scroll handling, OK actions and dismissal. This is part of a wider pass to make names read correctly across the app.

In the lnLocation branch, the code inflates dialog_change_room and finds the LoopView lvChangeRoom. It fills the wheel with the first element of each pair in mViewModel.listRoomRegister. It sets the initial position from positionRoomRegister, and the listener writes each scrolled index back into that field. Then it shows a BottomSheetDialog. The OK button either opens the remote-connection screen or saves the position and refreshes tvRoomName, and it dismisses the sheet in both cases. The only problem is naming. The inflated view is called allStores and the dialog storeListDialog, although nothing here involves stores. The local room list is mListRoom, whose prefix suggests a field. The code also keeps a separate inflater local only to call inflate once.

I'm renaming to changeRoomView, changeRoomDialog and listRoom, and inlining layoutInflater. I'm also switching the first lookup to the typed findViewById<LoopView>, which drops the cast through View. The later calls still look the view up again through findViewById<LoopView> instead of reusing lvChangeRoom. Collapsing those would be tidier, but I'm limiting this pass to names so the behaviour stays obviously unchanged. The lookups return the same view either way. All uses of the renamed locals have to move together, including the dismiss call inside the OK listener's lambda. Otherwise it won't compile or, worse, it would capture something unexpected. Nothing leaves this block, so no other callers are affected.

Because nothing functional changes, a test should simply confirm the existing behaviour still holds. Opening the sheet should show the room names in order with the stored position preselected. Scrolling should update positionRoomRegister. Tapping OK should take the same branch as before, saving the position and updating the room name, or navigating. In every case the sheet should be dismissed.